When a user opens a network feed from the home screen, likes a post in the vertical list, and presses back, the home screen should show the new like count and liked state. The home test only covers the unchanged case, so nothing guards this sync.

The existing test in HomeFeedsTest opens NetworkFeedVerticalActivity from home and checks that view_type is 1. It then presses back, hands the result to home, and asserts the single item still has likes_count 1. That only proves the round trip keeps the feed intact. It never proves that a change made inside the list comes back. I want the test to act on the list before leaving. It should find rv_network_feed, take the holder at adapter position 0, and click its tv_like. Then it waits with AppDriver.settle(2000), since the like is probably handled asynchronously.

After returning, home.getNetworkFeedList() should still hold one item. That item's likes_count should be 2 and current_user_like should be true. Checking both fields matters, because a fix that copies only the count, or only the flag, would still leave the home card wrong. If the current result handling does not pass the updated item back, this test will fail. The return path in the activity or in home's result handling will then need a look.